The "无法新建作品" dialog in CreateSelectTypeActivity is built with single-letter builder calls (P, Q, i, j, M, I, B, y, H, F, N). Nobody can tell which one sets the title, the content, a button or a callback. The same chains run across other screens that use MaterialDialog. The dialog code should read clearly with named builder methods, and what users see and do should not change.

Right now the blocked-creation dialog sets its parts through calls whose purpose I can only infer from their arguments. P carries the title and Q its gray_6 color. i carries userAlert and j the gray_5 color. M and I give the "知道了" button its text and brand color. B and y give the "新建草稿" button its text and color. H dismisses the dialog, F reports ZJ_381_A16 and calls createDraftNovel, and N shows it. I swap each call for the named builder method: title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, show. Wrapping the terse names in helpers would only add another layer to decode.

The arguments, lambdas and the try/catch stay exactly as they are. The draft path stays on the negative button, and the dismiss stays in the positive callback. Other files build MaterialDialog the same way, including cancelable and canceledOnTouchOutside, so they move together, and any builder calls elsewhere still need a look. A test should check that the title, content and button labels still appear, and that tapping "新建草稿" still triggers the report and createDraftNovel.